When a player skips the view at the end of a throw during its last second, the game can move past the turn's second roll instead of waiting for it. A late skip must leave the turn ready for its second roll and keep the same game screen.

A skip queues a one-byte request for the game thread. When the read completes and the byte is 2, GameCore checks only that whatever `currentScreen()` returns at that moment is a `GameScreen`, then runs `finishOverlay` on it. The request does not know which screen asked. If the view is already ending on its own when the skip arrives, the screen current at completion is probably no longer the one the skip was meant for. The finishing step then lands on the wrong target and the turn advances too far. Checking the type alone cannot catch this, because any game screen passes that test.

So I will have each request carry the screen that asked, in a new `screen` field on `StreamReader` that is set where the request is built. At completion, `finishOverlay` runs on that screen only if it is still `currentScreen()`; otherwise the skip does nothing. The test should start a one-player game, fire, wait until the game screen is `locked`, then press SOFT_LEFT. After a pause it should assert that the same `GameScreen` instance is showing and that `laneState.ticks` is 1.